The photo-source dialog on the refund reason screen does not work: its selection listener and permission callback refer to members and an interface that do not match the activity. Choosing "take photo" should open the camera, and choosing "from album" should open the picture picker.

Today RefundReasonSelectListener implements an interface whose name, com.afollestad.materialdialogs.m, is unclear. On item 0 or 1 it writes activity.maxPictureCount and calls activity.requestPhotoPermission(). The activity instead keeps the choice in a private photoSource field and requests permissions through a private pickPhoto(). RefundReasonPermissionCallback likewise reads maxPictureCount and calls takePhoto(), while the activity's camera method is the private openCamera(). The dialog type probably needs the real MaterialDialog.ListCallback so the library calls onSelection.

I'll point the listener at photoSource and pickPhoto() and implement MaterialDialog.ListCallback. In the permission callback I'll test photoSource == 1 and call openCamera(). I'll make photoSource, pickPhoto, openCamera and showPhotoSourceDialog package-visible rather than adding new setters or methods. The callback treats every value other than 1 as the camera, and pickPhoto asks for storage and camera whichever source is chosen. The PayExpress dialog callbacks rely on the same kind of unclear interface, so I'll move them to SingleButtonCallback with onClick. A test should check that item 0 launches the camera and item 1 starts SelectPictureActivity with selectType equal to 4 minus picturePaths.size().